SkuSale2HintRunnable, the sku sale 2 hint runnable, still calls the activity and view-model accessors by their old names. The activity and SkuDetailsViewModel now expose renamed accessors, so this runnable no longer lines up with them. It should keep refreshing the page hint text through the current names.

Right now run() gets the activity's view model with getViewModel() and the data-binding object with getMDataBind(). It casts the binding to ActivitySkuSale2DetailsBinding, takes tvSkuPageHint, and hands it to showPrices. Elsewhere the same activity is moving to getMViewModel() and getBinding(), and the view model's hint method is becoming setPriceText. SkuSale2PriceObserver already calls setPriceText on the same tvSkuPageHint right after it stores priceFormat. Leaving the runnable on the old names would break compilation once those accessors are gone, and the two callers would stop matching.

I'm keeping the change to a straight rename. The flow is unchanged: fetch the model, fetch the hint TextView, and pass it along. I'm not inlining the call into the observer, because the runnable probably exists to defer the update. A useful check is that running it sets tvSkuPageHint from the current priceFormat, the same way the observer does.